The private handler in ActivityAgreement that runs when the "agree to all" checkbox is tapped has a misspelled name ("Agreemnet"). That makes the code harder to search and read. The method should be spelled correctly everywhere it is defined or called, with no change in behaviour.

Right now onClick sends taps on R.id.cb_all_agreement_ok to the private method onCheckAllAgreemnet. The transposed letters are only a typo, but they break any search for "Agreement" and look sloppy next to names that are spelled correctly. Because the method is private, the in-class call site in onClick is the only reference the compiler checks. I am renaming the declaration and that call together, and I am leaving the body alone, including the comment about the three boxes always being set before the test.

No other files change alongside this one. I still need to check for string references to the old name, for example reflection or test code that calls it by name, because the compiler will not catch those. The visible behaviour should stay exactly the same. Any existing test of the all-agreement checkbox should still pass, and it should confirm that tapping the checkbox still leads into the onAllCheck path.